OrgaGroupCatsSection no longer matches the section and scroll-state APIs it builds on, so it fails to compile alongside the other sections that have already been adapted. It still takes its config from the old organization section type and uses outdated member and parameter names. Bring it in line with the current section base and helper APIs so the module builds again, without changing how the section looks or behaves.

Today OrgaGroupCatsSection overrides title and isElevated as properties and calls super.bindTitle in onBind. It builds its ScrollStateHelper with a delegate argument and passes items to setupWith. Its constructor takes OrganizationGroupSection.OrganizationData. The sibling sections are moving to a shared shape: NotesSection2 overrides getTitle(), calls super.bindHeader from onBind, and takes its data as a nested type of NotesSection. The renderers now return List<SectionItem> from buildItems. This class is out of step with that, so I align it. The config becomes OrganizationSection2.OrganizationData. Title and elevation become the getTitle() and isElevated() functions. onBind calls bindHeader. The helper is built with scrollStateDelegate = this, and setupWith gets dataList.

I keep the behavior the same. The title still comes from config.sectionTitle, and isElevated still returns the enabled flag. Visibility still depends on config.organizations being non-empty. The header is still bound before the try, so it shows even if the recycler setup throws, and that exception is still logged and swallowed. I still need to check that OrganizationSection2.OrganizationData has sectionTitle and organizations with the same types, and that every caller passes the new config type. A test should confirm three things: the header binds even when setupWith fails, the section is hidden when there are no organizations, and scroll state still goes through the delegate.